The DetailFullBinding constructor does not compile. It runs its body, mapping the view's bindings and casting them into locals, before it calls super, and Java requires the call to the DetailBaseBinding constructor to come first. Several other binding classes in the module have the same problem, so the module does not build. The public constructor that takes a View must keep working for callers. Every base field must still receive the same view as before, in the same slot order, and the existing notes on slot types and argument order should be kept.

Right now the public DetailFullBinding(View) constructor first calls ViewDataBinding.mapBindings(null, view, 79, null, viewIdMap) and stores the result in a local array. It then casts dozens of slots into named locals, such as fifthItemSecondText from slot 47, blurView from slot 70 and guideline from slot 72. Only near the end does it call super(null, view, ...) with 38 of those locals in the DetailBaseBinding parameter order. After that it clears the root tag and calls setRootTag. An explicit constructor call has to be the first statement, so the compiler rejects this. The other bindings in the module, such as GameProgressBinding and RatingFormItemBinding, are built the same way and need the same fix.

The obstacle is that super needs values from the mapped array, and the array does not exist until mapBindings runs. I can't declare a local before super. The standard fix is to compute the array inside the argument of a this(...) call. I keep the public DetailFullBinding(View) and have it delegate to a private DetailFullBinding(View, Object[]) constructor, passing the mapBindings result. That argument only uses static members and the parameter, which the language allows before the object exists. The private constructor then opens with super(null, view, ...) and casts each slot inline. I could add a static helper that returns an argument holder, but that brings in a new type for nothing. A two-argument private constructor keeps the class's public surface unchanged.

The real risk is the argument order. Most parameters are TextView, so an argument in the wrong place still compiles and quietly binds the wrong view. For each former local I look up its slot and write the matching cast in the same position: fifthItemSecondText becomes bindings[47], firstItemSecondText becomes bindings[13], detailText becomes bindings[56], pagerView becomes a ViewPager at bindings[76], and the last two are bindings[31] and bindings[32]. The cast types also have to stay the same, for example AppCompatButton versus Button for slot 51 and ImageView versus ShapeableImageView for the title icon, so the base constructor receives the same static types.

The locals after super are still there, along with their casts. That means slots that are never passed to super, such as the RealtimeBlurView at 70 and the Guideline at 72, are still cast. A view of the wrong type there still throws ClassCastException at construction, as it does now, and a null slot still passes the cast. Those locals are mostly unused now, but removing them would change which casts happen, so I leave them. The comments about the blur view, slot 72 and argument order move up next to the super call, because that is where they now apply.

This is not the only place that needs fixing. GameProgressBinding and RatingFormItemBinding get the same reordering, with inline casts in super. Some callers and mapper code use field names that probably don't match the generated fields, for example shimmerFrameLayout versus shimmer and recyclerView versus eventsList. Those need to be checked and corrected against the actual base binding fields before the module builds.

Beyond a clean compile, a test should inflate the detail layout, build the binding through the public View constructor, and check that each base field is the view with the expected id. The fifth-item, third-item and pager fields matter most, since they are the easiest to swap by mistake. It should also check that the root's tag is cleared and that the binding is attached to the root view.